The key-handling hooks on panels have misleading names. The hook for a key press is called as if it returned a row's top position, and the one for a key release as if it returned a row index. The host's key-repeat start and stop methods are named after repainting and scheduling. This makes the input path hard to follow and easy to break. Rename all of these so each name says what it does, and keep behaviour the same.

Right now Panel declares getRowTop(int) and getRowIndex(int), and both default to -1. TabbedScreen calls getRowTop with the pressed key code, and the panel consumes the key if the result is not -1. sendKey calls getRowIndex. In FileBrowser, getRowTop just forwards to handleKey(action, false). getRowIndex clears lastKeyAction and calls MainScreen.stopRepaint, which in fact cancels scrollTimer. MainScreen.scheduleAction starts that timer for a KeyRepeatTask after 800 ms. So the names describe rows and repaints, while the code handles key presses, releases and key repeat. I'll rename the hooks to onKeyPressed and onKeyReleased, the host methods to startKeyRepeat and stopKeyRepeat, and the timer to keyRepeatTimer. The parameters become keyCode or gameAction to match what they carry. I won't add new hooks beside the old ones. That would leave two sets of names in play.

Every override and call site has to move together, or a subclass method stops overriding quietly and falls back to Panel's -1 default. The places are FileBrowser, PlaylistScreen, PlayerScreen (including the pointer path that calls the release hook with KEY_NUM5), TabbedScreen, MainScreen, the ScrollableList doc, and the comments that cite the old names. PlaylistScreen also has an isPonterEvent typo that I'll fix. Behaviour must stay the same: FileBrowser returns -1 from the release hook and asks the host to repeat only UP and DOWN. A test should check that a press on a panel still reaches handleKey, that a release stops key repeat, and that tab switching on LEFT and RIGHT still works when the panel returns -1.